In the game trial-play dialog, two things are wrong. Dismissing it with the button that only closes it sends no analytics action, so those closes go uncounted. The discount badge is drawn for goods without a discount and hidden for discounted goods, which misleads users about pricing.

The dismiss-style button (40 dp high, 16 sp text) calls only dismissAllowingStateLoss in its onClick. No report is made, so we can't tell how many users leave the dialog without acting. The fix is to call reportAction with the value "0" before dismissing. Reporting first makes sure the event goes out before the fragment is torn down. I still need to check that "0" is the code the other reportAction call sites and the analytics side use for a close or cancel. A test should pin down that one report fires per tap of that button.

The badge check reads `goods.discount <= 0f`, which is inverted. The badge appears exactly when there is no discount, including a zero or negative value, and is hidden when there is one. Flipping the check to `goods.discount > 0f` makes the badge show only for a real discount. Tests should cover a positive discount (badge shown) and zero or negative values (no badge).